The clock scan-record parsing and the clock tab's display code are hard to read. The temperature unit is passed around as bare 0 and 1, with 0 meaning Celsius. Several locals have misleading or unclear names: a misspelled "Uint", a capitalised boolean, a decoded payload called "macBytes", digit values named "currentTimeHour1" to "4", and parameters called i and i1. I want these read clearly so the next person doesn't misread the byte layout or the unit handling. Nothing the user sees should change.

When an advertisement is parsed, the temperature unit comes from byte 5: a zero low nibble gives 0 and anything else gives 1. That value is stored on the DeviceModel, and later showTemperature treats 0 as Celsius and every other value as Fahrenheit through scaleTemperature. Both ends rely on a 0/1 convention that nothing names. I'll give DeviceModel named Celsius and Fahrenheit unit values and use them on both sides, so the writer and the reader share a single definition. For the Celsius check to keep its current meaning, those values have to stay 0 and 1. I need to confirm that against what the model stores and against anything else that reads or writes the unit, such as settings screens or outgoing commands.

The other changes are renames. The local in the manufacturer-data path holds the payload left after the prefix and MAC are stripped, so "macBytes" is wrong there, and I'll call it payload. The zero-padding to 32 bytes stays as it is. A short packet still reads as trailing zeros, and a long one still throws inside the try and gets logged. In showTime, the four digits become hour tens, hour ones, minute tens and minute ones, and setDigitImage takes a generic digit view and digit. I'm also dropping the explicit float casts in showTemperature, because an int times 0.1f is already a float. That holds as long as scaleTemperature returns an int, which I should check.

A test should pin down that a low nibble of zero in byte 5 still gives Celsius and a nonzero one gives Fahrenheit. The page number still comes from the high nibble, and light control is still on only when the high nibble of byte 8 equals 1.